The class that holds projectile state is named SpriteLoader, yet client.projectiles iterates over it and it also carries loadSpriteArray, pendingRequest, clearCaches and registerSpot. Callers reading "SpriteLoader" expect a loader, not a projectile entity. The class should be named for what it is, Projectile, and every reference should agree.

Right now AssetLoader.updateLinkedObjects walks client.projectiles and casts each node to SpriteLoader, binding it to a variable already called projectile. So the class is really the projectile entity, and the name misleads anyone looking for sprite loading. I am renaming the class to Projectile rather than splitting the static helpers (loadSpriteArray, clearCaches, pendingRequest, registerSpot) into a separate real loader class. A split would mean moving state and deciding where each static belongs. A rename keeps behaviour the same and only touches names.

In this file that means the two loadSpriteArray calls for "runes" and "title_mute". The same kind of edit is needed in Renderer3, Realm, Renderer2, ObjectDefinition2, Checksum, StubClient, AssetLoader, the snapshot code and the EntityState comment, plus any other callers, which I will find with a project-wide search. Comments that name SpriteLoader should follow too. The integer guard arguments stay as they are. What should be pinned down is that the build compiles and the title and world-select sprites still load.